The view binding classes get their layout and view ids from a hand-kept `AppResources` holder, with nested `LayoutRes` and `ActionIds` names such as `kicksFeed`. Nothing ties those names to the real layout files or view ids, so they can drift apart. That breaks inflation or makes `bind` report missing views. The bindings, starting with `KicksFeedBinding`, should use the project's generated `R` resources so that the lookups always match the actual layouts.

Right now `KicksFeedBinding.inflate` inflates `AppResources.LayoutRes.kicksFeed`, and `bind` looks up `AppResources.ActionIds.kicksLayout` and `AppResources.ActionIds.feedImage`. The camel-cased layout name tells me these are a separate naming layer over the real resources. The layout file is probably `kicks_feed`. If any of these constants falls out of step with the generated values, inflation picks the wrong layout. Or `findChildViewById` returns null and `bind` breaks out of `missingId` with that id. I'll switch the import to `com.dorrivan.kream.R` and use `R.layout.kicks_feed`, `R.id.kicksLayout` and `R.id.feedImage`. The view ids keep their names because they match the ids in the layout. Only the layout constant moves to the snake_case file name. I could keep `AppResources` and fix its values, but that leaves two sources of truth, and the compiler checks `R` references against the actual resources.

The same swap is needed in the sibling bindings. Some import `R`, and others use fully qualified `com.dorrivan.kream.R` names. Each layout reference has to map to the right file name, for example `frame_text`, `shimmer_list` and `single_text_layout`. Once nothing references `AppResources`, I still need to check whether anything else uses it before deciding its fate. A test should inflate `kicks_feed` and confirm that `bind` finds `kicksLayout` and `feedImage` without throwing.